Taps on the sticky group-stage pair header sometimes land on the wrong target. Whether a tap counts as the avatar or as the content is worked out from the pair view's own x-coordinate, not from where the header was last drawn. Also, when there is no decorator state, a stale position survives from an earlier frame. Tap handling should match what is on screen.

In onDrawOver I store parentHeight on every frame, but when decoratorState is null I return early and position keeps whatever value the last frame left. That is stale data, and checkPosition and checkTouchEvent, which run outside drawing, could still act on it. The touch check decides between AVATAR and content by testing x minus pairView?.x against avatarXStart..avatarXEnd. The view is never laid out into the parent, though. It is drawn by translating the canvas to child.x and y, so its own x probably stays at 0 or some unrelated value and the hit test is off by the child's horizontal offset.

I'll reset position to 0 at the top of onDrawOver, before the early return, and update the comment there. For the offset, I'll record currentX = child.x in the draw routine just before the translate, mirroring how currentY is tracked, and subtract currentX in the hit test. Setting the view's x myself would also work, but that mutates the view for a drawing concern. A test should tap an avatar on a header whose child has a nonzero x, and should check that a frame with no state leaves position at 0.